The call history updates do nothing. Marking a call as answered, ended or adding DTMF never changes the stored row, and lookups by call id return nothing. So history entries keep the status and timestamps they had when inserted. A call rejected right after it starts should end up recorded as REJECTED. Re-adding an entry with the same id should replace the stored row, not fail.

The DAO's update and lookup queries name columns the call_history table does not have: remoteCallId, durationSec and dtmfHistory. The generated insert adapter writes into callId, durationSeconds and dtmf, so those are the real column names. The fix is to point updateAnswered, updateEnded, updateDtmf and findByCallId at callId, and to use durationSeconds and dtmf in the SET clauses. I will also fix the KDoc on updateAnswered so it says the match is on callId. Renaming the entity columns the other way would mean a schema change and a migration, and the insert path already agrees with the entity.

The insert conflict strategy also moves from ABORT to REPLACE, so a second addCall with the same id overwrites the row. That change is on the insert annotation, which still needs a check. The test should pin down that unknown ids change nothing. It should check that a re-insert replaces phoneNumber. It should also cover a call started and rejected immediately. The recorder must not let the end update run before the insert, so the test waits until the row shows REJECTED.